The details screen and its two fragment variants use bare numbers as request codes: 13 for the "view all episodes" screen and 13244 for launching the player. Each of these numbers appears in several places across three classes, and nothing ties them together, so a typo or a later edit in one place would quietly break result handling. I want the codes defined once, where the activity starts these screens, and referred to by name everywhere they are used.

Right now DetailsActivity starts the view-all screen with startActivityForResult(intent, 13) and starts the player with startPlayerActivity(13244, …). In onActivityResult it compares requestCode against the same two literals. For 13 it stores nextEpisodesUrl, but only when a fragment is attached, and then passes the result on. For 13244 it passes the result to baseFragment. TemplateDetailsF checks both 13 and 13244 again, and TemplateDetailsG checks 13244. These numbers have to match exactly across files, and right now that holds only because someone kept them in sync by hand. That is the fragile part. I'm going to make VIEW_ALL_REQUEST_CODE and START_PLAYER_CODE constants on DetailsActivity, probably in its companion object. Both fragments import DetailsActivity and refer to them as DetailsActivity.VIEW_ALL_REQUEST_CODE and DetailsActivity.START_PLAYER_CODE.

I'm keeping the values at 13 and 13244 so behaviour does not change. The conditions around the codes stay as they are: the baseFragment null check, the RESULT_OK checks, and the nested RESULT_OK check in TemplateDetailsG. I could have put the constants in a separate shared object. The activity is the class that launches both screens, though, so it is the natural owner, and the fragments already import from its package. I also need to search for any other place that uses 13 or 13244 for these flows, including the player activity. A test should check that each constant keeps its current value, and that both fragments still react to results with those codes in the same way.